The snapshot flag that marks the Realtek picture-quality state is named as if it meant "demo is available". In practice it means the opposite: Realtek keys never start the demo overlay. This misleads anyone reading the panel or control logic. The flag should be renamed to say what it actually means, and the way the panel and control code behave should stay exactly as it is.

Right now PqSnapshot carries a boolean called demoAvailable. PanelRefresher uses it to choose the branch that builds rows from pqFeatureNames, and its class comment calls that branch "demo-capable". PanelControlTask checks !pq.demoAvailable before it starts or stops DemoOverlayService for the sr, demo and side keys. Its own comment has to explain that demoAvailable really means the Realtek state, whose keys never start the overlay. So the name and the meaning disagree. I'm renaming the field to realtekState rather than inverting it. Inverting would flip every condition and make it easy to introduce a bug, while a plain rename keeps every branch exactly as it is.

Every reader and writer of the field has to move with it. That includes the code that fills the snapshot, probably in DiagnosticsHelper. I also want to update the class comment in PanelRefresher and the comment in PanelControlTask. A test should check two things. A snapshot with the flag set still gets the feature rows, and its sr, demo and side requests never touch the overlay. A snapshot with the flag cleared still starts or stops the overlay as before.